Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one fakes installing a share-target app such as QQ or WeChat. The copies drift and clutter the tests. Each helper should be defined once, in the shared test base, and used from there by every test.

VideoTest has a private static install(String) that builds a PackageInfo with the given package name and registers it with the shadow PackageManager. CategoryAndReadingTest has an identical install. HomeTest, ReviewsTest and SearchTest each have a private text(View, int) that casts findViewById to TextView and returns its text as a string, and CategoryAndReadingTest has another. All these classes already extend JobTestSupport, which holds helpers like tap and idle. So the natural home for both is JobTestSupport, as protected static methods, with the PackageInfo and TextView imports moving there too.

In VideoTest I drop the private install and the PackageInfo import. The calls then resolve to the inherited method, and their behaviour stays the same. The shadowOf static import is probably still needed for other uses in the class. That is worth checking, and the same goes for unused View or TextView imports left in the other classes. There is no new behaviour to test. The existing share tests must still compile and pass, which shows that install still makes the package visible to share intents.